The city recommendation view, along with a few adapters, is full of redundant casts: a new LinkedHashMap cast to Map, and a list cast to Collection before it is handed to toMutableList. They add noise and hide the real types. The code should read cleanly without them, and behaviour should stay exactly the same.

In AiTravelCityRecommendView the constructor assigns _extras from a new LinkedHashMap wrapped in a (Map) cast. The bind path passes items through a (Collection) cast before calling ListUtils2.toMutableList. Both are upcasts the compiler already does on its own, so they only clutter the code. I'll drop them and change nothing else. The adapter setup, the title visibility from str2.length(), and the onCityClick listener stay exactly as they are. The same kind of noise shows up in MessagePlaceAdapter (Iterable and Collection casts around selectedPositions and places) and in DetailTripAdapter ((String) null and (Object) null arguments), so I'm cleaning those at the same time.

The one risk is overload resolution. A cast on a null argument can pick which overload gets called. I need to check that formatMillisInZoneDefault$default, formatAbsMoneyDefault and ImageLoader.load each have a single matching signature before I remove the (Object)/(String) casts. The same check applies to toMutableList and toList accepting the bare types. Nothing here should change at runtime. What matters is that everything compiles and that the existing list-binding and selection behaviour stays the same.